The barcode scanner controller builds its camera image analysis through calls and imports whose names are unclear: Qb.b_2, z.z0_2, N.c_2.a_2(), .j, .f, .o and similar. Nobody can tell what resolution, backpressure or output format is configured. The same configuration should be expressed through the real CameraX and ML Kit APIs, so the code can be read and maintained.

createImageAnalysis currently chains ImageAnalysis.Builder() with .j(...), .f(0) and .o(1). It builds a nested object from N.c_2.a_2() and N.d_2(Size(768, 1024), 1), and the return type is the unclear z0_2. Reading the shape, .j is probably setting the resolution selector, N.d_2 a resolution strategy with a bound size and a fallback rule, .f backpressure and .o the output image format. I'll write these as ResolutionSelector.Builder().setResolutionStrategy(ResolutionStrategy(Size(768, 1024), 1)).build(), then setBackpressureStrategy(0) and setOutputImageFormat(1). The numeric values stay as they are so behaviour doesn't change, and the analyzer is still attached with setAnalyzer(cameraExecutor, scanner).

The aliases b_2 and z0_2 are used elsewhere in the file, so I'll keep them as import aliases of BarcodeScannerOptions and ImageAnalysis rather than renaming every use. BarcodeImageAnalyzer needs the same treatment for its ML Kit calls. It also uses b_2, but import aliases are file-local in Kotlin, so neither file depends on how the other aliases the type. A test should check that the built analysis keeps the 768×1024 strategy, backpressure 0 and output format 1.